The unit model's field and method names do not match what the values mean. The unit id is stored through setAttack, the current action points are called health, attacks left are called fuel, fuel is called reload turns, ammo is called cooldown turns, and so on. Anyone reading movement or supply code has to translate every name in their head, and comments already try to make up for it. Every name on the unit and its per-turn state should say what the value actually is. Game behaviour, saved data layout and the database column order must stay exactly as they are.

Today Unit keeps static stats and delegates per-turn values to a UnitState. How the values are used shows what they really are. BattleScene charges terrain cost against getHealth() through hit(), and hit() also calls tickReload(), so "health" is the action-point pool and "reload turns" is fuel. Attacks need getFuel() >= 1, so "fuel" is attacks left. Artillery may fire only while getHealth() equals getDefense(), so defense is the maximum action points. UnitCursorMapper even documents that the id goes through setAttack. isReloaded() means out of fuel, isCooledDown() means out of ammo, endTurn() spends one attack and one round of ammo, promote() and isVeteran() count how often the unit was attacked, and resetToInitial() is a resupply.

The cause is only naming. Nothing computes a wrong value, but each name points the reader somewhere else. The mapping I settle on is: initialHealth becomes maxAmmo, initialAmmo becomes maxFuel, movement becomes strength, attack becomes id, defense becomes maxActionPoints, capacity becomes experience, and image becomes aiMode. On UnitState, health becomes actionPoints, reloadTurns becomes fuel, the old fuel becomes attacksLeft, cooldownTurns becomes ammo, and rank becomes timesAttacked. The behaviour methods take names that describe what they do: fire, spendMove, spendActionPoints, resupply, markAttacked, wasAttacked, isOutOfFuel and isOutOfAmmo. The state methods become useAttack, useAmmo, useFuel and spendActionPoints.

I could leave the names alone and add more comments, as the mapper already does, or add correctly named wrappers next to the old accessors. Comments do not stop the next person from calling getDefense() when they mean something else. Wrappers leave two names for one value and make things more confusing. A straight rename, carried through every caller, is the only option that actually removes the translation step.

The important part is to preserve behaviour exactly while renaming. refreshState must still fall back to the same sources. The counter that used initialAmmo and now becomes fuel falls back to maxFuel. The one that used initialHealth and now becomes ammo falls back to maxAmmo. Attacks left still come from getPrice(), action points from the max, and the attack counter resets to 0. fromCursor must keep reading column 4 into what is now maxAmmo and column 5 into maxFuel. The clamping must stay the same. useAttack decrements first and then clamps at zero. useAmmo and useFuel decrement only when the value is above zero. spendActionPoints still clamps only the lower bound, so a negative amount raises the points. initState still sets only ammo and fuel, and everything else in the new state starts at zero. The state accessors still throw NullPointerException before any state exists, while markAttacked and wasAttacked tolerate a null state. Swapping two same-typed ints by mistake would compile without complaint, so this needs care. Whether attacks left should really come from price is a separate question that I am not answering here.

BattleScene's movement, attack and supply paths and UnitCursorMapper both have to move to the new names, including their comments. Other users of Unit or UnitState across the project probably also reference the old methods, and they still need a look. The compiler will catch any removed name that is still in use.

Tests should lock in the mapping rather than the names. After refreshState on a fresh unit, fuel should equal maxFuel, ammo should equal maxAmmo, attacks left should equal price, action points should equal maxActionPoints, and wasAttacked should be false. When a state already exists, fuel and ammo should carry over. fire should drop attacks and ammo by one each and clamp at zero. spendMove should drop action points by the cost and fuel by one. resupply should restore ammo and fuel from their maxima. Finally, a cursor row should map columns 1 through 7 onto the intended fields.